Free-text survey answers are lost. A person can type into the "Anything else?" question and finish the survey. The survey then counts as completed, but the typed text never reaches the server, because only answers with a selected option are posted. Text answers should be submitted with the rest so that the survey owner can read them.

The repository's postSurvey filters the answer list down to entries whose options are non-empty before mapping them into NetworkSurveyAnswers. A free-text question has no options, so its answer is always dropped. That is why completed_count goes up while the text is never sent. The narrowest fix is to widen that filter so an answer also passes when its question is a text type. I'd rather do that than drop the filter entirely, because empty choice answers should still stay off the wire. The question probably needs an isTextType property for this. The answer mapper probably needs to carry the text field, and I still need to check that. A text question left blank would now be sent too; whether the server accepts an empty text also needs a look.

The existing end-to-end survey test in SurveyAndSwishJobsTest checks only the screens and completed_count, so it passes even though text is being lost. I'll have it type a sentence into the text EditText inside free_text_layout before pressing "Finish survey". It should then fetch the survey's answers endpoint and assert that some result has exactly that text.